The adjust screen and the rotate screen each carry their own copy of the logic that picks and decodes the picture file being edited. That logic prefers the crop result stored under "filepathcrop" as a file: URI and otherwise falls back to the absolute path in "filepath". Two copies can drift apart, so a fix to one may be missed in the other. Both screens should share one definition.

Today ProEditAdjustActivity1.onCreate first tries the base64 bitmaps in "Mosaic", "editbmp" and "rotatebmp". If all three are empty, it reads "filepathcrop". When that is empty it decodes "filepath" directly with BitmapFactory. Otherwise it runs the value through Uri.parse(...).getPath(), because the crop key holds a file: URI and not a plain path. Activity_rotate.onCreate has the same three lines and the same note about the key formats. The subtle part is that the two keys use different formats. That is exactly the kind of detail that goes wrong when someone edits one copy and not the other.

I'll move the file-decoding step into a static helper on Activity_rotate that takes the SharedPreferences and returns the Bitmap. Both onCreate methods will call it. The comment about the key formats moves into the helper. I'm leaving the base64 preference cascade in the adjust screen, since the rotate screen doesn't use it and it isn't duplicated. After the change the adjust screen no longer needs its BitmapFactory and Uri imports. The behaviour is unchanged, including a null bitmap when both keys are empty or the file can't be decoded. A test should set "filepathcrop" to a file: URI and check that its decoded path wins over "filepath". It should also check the fallback to "filepath" when the crop key is empty.